The student info card binding, like its sibling row and list bindings, is written against a short-named helper class, a text adapter and a project-local binding component type instead of the public data binding library. That mismatch keeps it from building or behaving correctly against the real library, and it makes it hard to tell what each call does. I want this binding to construct, schedule and run its binding pass through the library's public API and standard component type. The card should fill the same five text views from the same student values as today.

Today StudentInfoBindingImpl takes a project-local `com.melmetra.rfccc.di.spinner_binding.a` as its component. It resolves its views with `n.i(bindingComponent, root, 7, null, VIEW_ID_MAP)` and ends construction with `o(root)` and `g()`. It overrides single-letter methods `f`, `g`, `j` and `c`, and it writes text through `androidx.databinding.adapters.c.b`. From how they are used, these names most likely map onto view-binding resolution, root tagging, invalidate-all, has-pending-bindings, field-change and execute-bindings. The names are unclear, though, and they don't line up with what `ViewDataBinding` actually declares. So the overrides probably don't override anything real, and the class can't sit on the real base.

The fix is to rename everything to the library's own vocabulary. The component becomes `androidx.databinding.DataBindingComponent`. Resolution becomes `ViewDataBinding.mapBindings` with the same count of 7, no include table, and the same `VIEW_ID_MAP`. The constructor finishes with `setRootTag` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and text is set with `TextViewBindingAdapter.setText`. I could add a thin shim that keeps the short names and forwards to the library. That would preserve two vocabularies and still leave the overrides disconnected from the base class, so a direct rename is cleaner.

`onFieldChange` needs care. The old `j` took `(localFieldId, fieldId, object)`, but the library's signature is `(int localFieldId, Object object, int fieldId)`. If I only rename the method, `@Override` fails to compile, so the parameter order has to change too. The body just returns false, so behaviour doesn't change. `ViewDataBinding` also requires `setVariable`, which this class lacks. I'll implement it to return false, the same as the sibling row binding does. The student values still come through whatever the base class exposes, and that path probably needs a look to confirm nothing depends on generic variable setting.

The dirty-flag logic stays as it is. `invalidateAll` still sets `0x2`, the pass still checks the `0x3` mask, and flags are still copied and cleared under the lock. The five views keep receiving the same getters in the same order, so what appears on screen doesn't change. Some comments still mention `c()`. They describe the same logic, but they now point at a name that no longer exists.

This class can't compile alone. `StudentInfoBinding4` has to accept `DataBindingComponent` in its constructor and extend the real `ViewDataBinding`. Whatever inflates this binding has to pass the library component type. The sibling bindings (the info list, the linear row, the download item) need the same treatment. The list binding's include table should use `IncludedLayouts.setIncludes` and `setContainedBinding` rather than writing a field directly. Any remaining references to the old spinner_binding component type should be checked for.

A test should inflate the layout and construct the binding with a null component. It should then check that `hasPendingBindings` is true right after construction, and false after `executeBindings` runs. After that run, the name, student id, phone, email and address views should hold the values the base exposes for college code, college name, receivable, realized and pending fees respectively. The test should also confirm that `setVariable` and `onFieldChange` return false, and that `invalidateAll` marks the binding pending again.